The NPC update code is hard to follow because its types carry the wrong names. The class that holds an NPC's definition is called LocDefinition, as if it described a scenery object, and the class for a live NPC in view is called UiPanel, as if it were an interface widget. Anyone reading the NPC update packet, the menu code or the tests has to keep that mapping in their head. Rename both so the NPC definition and the NPC entity are called what they are. Behaviour, packet handling and the test results must stay exactly the same.

NpcUpdate reads the NPC_UPDATE packet. It keeps the NPCs in view in Sprite2.entryTable by index, and their indexes in update order in TileRenderer.bufferData. The count of those indexes is LocDefinition.defaultIdx. A newly added NPC is built as a UiPanel. Its definition comes from ScreenRenderer.loadItemDefinition and is typed as LocDefinition, and the code copies its scale and modelSize into the entity's size and turnSpeed. addToScene then walks the first defaultIdx entries each frame. The code works. The problem is that the names mislead. The name LocDefinition is needed for the real object definition, which EntityRegistry.getDefinition currently returns as ActorDefinition. Calling a live NPC a "panel" makes the menu code in IsaacRandom and the loop in SpriteCanvas look like widget handling.

I am renaming the types consistently across the project: the NPC definition becomes NpcDefinition, the NPC instance becomes NpcEntity, and LocDefinition is left free for the object definition. I considered leaving the classes alone and only adding comments, but comments like this drift out of date, and the wrong names would still show up at every call site. I also considered moving defaultIdx onto NpcUpdate, since it is really the count of NPCs in view. That would be a separate structural change, though. Here I only want renames, so the static stays on the definition class under the new name.

In this file the renames touch five places. The first is the header comment. The second is the removal loop, which nulls entries from count up to defaultIdx, and the rebuild loop around it. The third is the add loop, which stops at index 16383 and also types the new definition. The applyMasks signature and the addToScene loop change too. The bit widths stay as they are: 8 for the count, 1 and 2 for the update type, 14 for the index and the definition id. Type 3 still removes the entry. Nothing about the order of reads changes.

Other code has to follow. IsaacRandom's menu code for kind 1 entries and its comment on configArchive use the NPC names. SpriteCanvas loops over the NPCs and calls Sprite2.updateWalk. The ActorDefinition-to-LocDefinition switch in the kind 2 menu path also has to land in the same change, or the two names collide. Other references probably exist in files I still need to check, such as wherever loadItemDefinition and the definition cache are declared. The compiler will flag any I miss.

GamePacketsTest's NPC add/move/hit/remove test should pin this down with only type names changed. After the add it should still see the registered definition as definitionSource, defaultIdx equal to 1, and the same path and fine coordinates. That shows the rename left behaviour untouched.